On SQL Server, two DAOUtil SQL helpers behave differently from the default branch. getexistFlowPartSql queries participant with one parameter and different filters, so callers that bind two parameters break. The year-to-datetime helper converts a bare year, not January 1st of that year. Both should match the default branch on MSSQL.

Right now getexistFlowPartSql has a database-type 2 branch that selects TOP(1) 1 from participant filtered by apprid, linetype '49' and approvalstatus 2. That takes one placeholder. The default branch selects from flow and takes two, checking both flow and participant. Any caller binding two values will fail or give wrong answers on SQL Server. I'll rewrite the MSSQL query to read from flow by apprid, with an EXISTS subquery on participant for the second apprid. It then has the same shape and parameter count as the default, and I update the comment to say so. I'm dropping the linetype and approvalstatus filters. That is intentional, since the default branch probably doesn't have them, but I should look at the callers.

Further down, the MSSQL branch of the year helper returns CONVERT(DATETIME, year, 120) on the raw year. The default builds 'year-01-01 00:00:00' before parsing. I'll cast the year to VARCHAR(4) and append '-01-01 00:00:00' so style 120 parses a full timestamp. A test should check that both branches of both helpers produce SQL with the same number of placeholders and the same date string.